Three Compose components misbehave. FMXMultiSelectColumn edits the caller's selected list in place and hands that same list back through onChange, so callers holding it in state may never see a change or recompose. In FMXMultiToggleColumn, the modifier a caller passes is dropped for the first and last rows when enabled. In ProgressButton, restarting the countdown sometimes does nothing: when the remaining time already equals the timeout, the countdown never starts again. Each toggle should produce a new list, every row should honour the caller's modifier, and a restart should always begin a fresh countdown.

In FMXMultiSelectColumn the onClick handler calls remove or add directly on selectedValues and then passes that same instance to onChange. Compose state, and any caller comparing old and new values, sees the same object and probably treats it as unchanged. It also mutates a list the caller owns without asking. I will build a copy with ArrayList(selectedValues), toggle the value in the copy and pass the copy on. The existing behaviour stays as it is: if an id occurs twice, remove drops only the first occurrence. The trailingContent check keeps reading selectedValues, which is right because it should show the state that was passed in.

In FMXMultiToggleColumn, modifier2 for the enabled first and last rows starts from the companion Modifier, not the modifier parameter, so whatever the caller passed is lost on those rows. Switching both to modifier.clip keeps the caller's chain and adds the rounded top or bottom corners. I still need to check how the other rows build their modifier, so that all rows end up treated the same way.

ProgressButton runs its step loop in a LaunchedEffect keyed only on currentTimeout.value. On restart it resets the progress and sets currentTimeout.value back to timeout. If the remaining time already equals timeout, that assignment leaves the key as it was, so the effect never relaunches and the button stalls. I could force a change by writing some other value first, but that is hacky and may be seen as a different remaining time. A separate remembered counter, restartCount, used as key2 and incremented on every restart, guarantees a relaunch without touching the timing logic. The normal decrement path still relaunches through key1 as before.

Tests should check three things. onChange in FMXMultiSelectColumn must get a different instance from selectedValues, and the original list must stay unmodified, including when duplicates are removed. A modifier passed to FMXMultiToggleColumn must apply to the first and last rows. A ProgressButton restart must restart the countdown, including when the remaining time already equals the timeout.